LocalReplyEmitter publishes a locally saved reply as a plain Object. Every subscriber has to cast it before it can use it as an ItemComment. The emitter should declare that it emits ItemComment, so the reply pipeline is typed end to end and a wrong type is caught at compile time.

LocalReplyEmitter implements ObservableOnSubscribe<Object>. It holds the repository, the reply text and replyId. Its doc comment says replyId is passed on as saveLocalReply's commentId and that each subscription inserts another reply. Because the type parameter is Object, the element type is lost and downstream code must cast. The sibling LocalPublishEmitter is getting the same retyping to ItemComment, so the two local-write emitters will match.

I want to change the type parameter to ItemComment and import it from the comment model package. A cast at the call site would keep the unsafe type in place, so I'm typing the source instead. The subscribe body then has to hand ItemComment to the ObservableEmitter. I still need to check that saveLocalReply's return value actually is an ItemComment. Callers that build Observable.create from this emitter probably need their declared types updated too. The insert-per-subscription behaviour stays as it is. A test should subscribe once and assert that exactly one ItemComment is emitted, with the given text and the replied-to id.